The list-screen paging check and the row-title reader are copied across the housing, patrol and social job test bases. The submit-walk helper is likewise copied in the patrol and social bases. The copies are nearly identical and are already drifting: their comments differ and their visibility differs. Any change to how paging is checked has to be made in several places. I want one shared version of these test steps that every job test can use, so the test bases keep only what is truly specific to their group.

Today HousingJobTestBase defines its own assertPaging and title. assertPaging checks that a list screen over 11 records shows 10 rows, that a pull up brings 11, that another pull up stays at 11, and that a pull down returns to 10. title reads the title_tv text of a row. PatrolJobTestBase and SocialJobTestBase carry the same two methods plus submitInOrder. All of them rely only on rows, pull, click and toast, which probably already live in JobTestBase, so the helpers belong there. I'm moving them into JobTestBase as protected static methods rather than keeping one group base as the canonical copy, because the three groups share no base other than JobTestBase.

With the helpers gone, the housing base no longer needs the static assertEquals import, TextView or ActivityZzCommonListBinding. It still needs Activity, View, ListView, ListAdapter, RecyclerView and R for the picker and tree helpers that stay. In JobTestBase I'm adding the assertEquals import and writing the SmartRefreshLayout and TextView types fully qualified, so they fit in without disturbing its import block.

One clash needs care. CaseListsTest extends JobTestBase and has its own private title(Activity, int) that strips the "名称：" prefix. A private instance method with the same signature as an inherited static one does not compile, so I'm renaming it rowName and updating its calls. The existing housing, patrol and social tests should then pass unchanged. Paging and title assertions must still hold through the inherited versions, and CaseListsTest must still compare the stripped names.